The chart element renderer still refers to the old text document type from app.model and to the old font graphics helper from emo.commonkit.font. The rest of the codebase is moving to the doc.model.api document interface and to the renamed graphics context in emo.commonkit.font. Other callers such as the object hit tester, the paste-link code and the form field handler are switching too. Once the old types are gone, this renderer will no longer compile. Data-label drawing for rotated, vertical or re-laid-out text, and for plain font drawing, must keep working the same way.

In the data-label path of ChartElementRenderer, the rotated, vertical or non-default-layout branch takes the chart text object's SimpleTextView and calls getDocument(). It stores the result as a TextDocument. From that document it gets the start offset of the text object's range and builds an ESimpleAttributeSet from the paragraph attributes. The other branch wraps g2 with FontGraphics.createGraphics and sets the EIOCmpstFont with the point's character attributes. Both types are on their way out. The getDocument() accessors elsewhere now return Document2, so assigning to TextDocument here would probably no longer compile.

The fix is a straight type swap. I replace the app.model.TextDocument import with doc.model.api.Document2 and the local's declared type with it. I also replace FontGraphics with GraphicsContext, keeping the createGraphics(g2) factory and the setFont(font, attrs) call. I am not adding an adapter or keeping the old type as an alias. The other call sites are making the same direct move, so a shim would only postpone the cleanup.

I still need to check a few things. getRange().getStartOffset, getParaAttrs and the ESimpleAttributeSet constructor must accept a Document2. GraphicsContext must expose every method the rest of that branch calls on fontGraphics, including whatever draws the label after the colour is chosen. Behaviour should not change, so a test should render a chart with rotated data labels and one with plain labels, then confirm the same paragraph attributes are applied and the text draws in the same font and colour as before.